In the member delete screen, going offline leaves things in a bad state. When loading members with no network, the progress dialog keeps spinning behind the "无网络连接" toast. When deleting with no network, the dialog also stays up and the user gets no message at all. Calling the empty-view refresh more than once also builds a new empty view every time. Offline attempts should clear the dialog and always tell the user, and the empty view should be set up only once.

In `loadMembers`, the offline branch only shows the toast and returns without sending a request. That means nothing ever dismisses `newprogress`, so the dialog probably hangs until the screen closes. The delete path's offline branch is worse: it re-enables `rightButton` but neither dismisses the dialog nor shows a toast, so the tap looks silently ignored. I'll dismiss `newprogress` in both offline branches, with a null check because it may not have been created yet. I'll also add the same toast to the delete branch. I'm keeping the fix local to each early-exit branch and not reworking the shared base class. The sibling activities (member transfer, the two choose-members screens, team avatar) get the same guard so they all behave the same way offline.

`updateEmptyView` currently inflates and attaches a fresh empty view whenever `members` is null or empty, and it can run after each reload. I'll add `listView.getEmptyView() == null` to the condition so only the first call builds one. A later call with an empty list then reuses the existing view. A test should check that going offline leaves no dialog showing, that the toast appears for both load and delete, that the button comes back enabled, and that calling `updateEmptyView` twice leaves a single empty view.